Text in the data-binding classes, from cart items to product detail, is set through a project-local helper, adapters.TextBinder, instead of the stock data-binding text adapter. This duplicates framework behavior and may drift from it. Every generated binding should set its TextView text through the standard androidx data-binding adapter, with unchanged dirty-flag checks and bound values.

Today CartItemBinding imports adapters.TextBinder and, when dirtyFlags & 0x14 is nonzero, calls TextBinder.setText for color, inventory, lapsed, price and size. Inventory and lapsed are set to null. The other binding classes in this set do the same in their own dirty-flag blocks. Replacing the helper with androidx.databinding.adapters.TextViewBindingAdapter.setText is a direct swap: same arguments, same conditions. One edge case still needs a look. TextViewBindingAdapter skips the update when the new text equals the current text, and it handles null its own way. Whether TextBinder matched that, for null in particular, I should confirm.

The edit in each file is small: change the import and rename the call sites. I leave alone the mask logic, the spinner adapter path under 0x18, and the listener setup under 0x10. This has to be done in every binding that imports TextBinder, including files outside this group, or the build will still depend on the helper. A test should bind a cart item and check that color, price and size show their strings while inventory and lapsed stay empty.